The device-adding end-to-end tests skip the way a user actually reaches the add-device list. They call the entry activity's navigator directly, and at the end they force the bottom bar onto the devices tab through its dispatch. A real user gets to the list by tapping the devices tab and then its centre button. The tests also never check where a completed flow really lands. The food scale test should start from the launched app, reach the add-device list the way a user does, and at the end confirm that the flow finishes on the devices tab with the app still running, before it checks that the scale is listed.

Today the food scale test logs in, launches the app and casts the activity to EntryAct to call screenNavigator.goTo(AddDevicesKey.INSTANCE). That jumps straight to the add-device list. It then taps through the intro and the scan, checks that the scale's MAC is stored, and taps "Action". After that it only asserts that the top fragment is no longer the SyvaDorScreenKey scan. To get to the device list it calls the bottom bar's getNavigationBar().getDispatch().invoke(BottomBarNavItem.Devices). So neither the entry route nor the exit route is really tested. If the flow ended on the wrong screen, or closed the activity, the test would still pass, because it moves itself to the devices tab anyway.

I want the entry to go through the UI. After launch and idling, I look up the BottomBarScaffoldView by R.id.bottomBarScaffold, draw a frame, and click the unlabelled item at index 2 with Clicks.clickUnlabelled to open the devices tab. I idle, draw again, and click the unlabelled item at index 4, which is the centre button. Each click is wrapped in assertTrue, so a missed target fails right there and not later in some confusing way. I draw before each click because Compose hit-testing needs laid-out content while the choreographer is paused. I'm assuming the index numbering from clickUnlabelled matches the bar's layout; the weight scale, sensor and rope tests get the same treatment, so the same indices have to hold there too. After the second click I assert that the top fragment's tag is AddDevicesKey before tapping the food scale entry. That keeps a routing failure apart from a failure inside the flow.

At the exit I stop using the dispatch call. After "Action" the test keeps its assertion that the scan is gone, then asserts that the top fragment is app.devices4.DevicesScreen and that the activity is not finishing. That pins down the real post-flow destination. The isFinishing check matters because a flow that pops too far could close EntryAct, and the old test would never notice. The later DevicesViewModel polling stays as it is and still needs StartApp.top to be the devices screen, which the new assertion now guarantees instead of assuming.

This works only if the app's navigation really returns to the devices tab after the food scale flow. That is the point of the test, so if it doesn't, the app's flow completion needs attention and the test must not work around it. The sensor test behaves differently: its action returns to the sensor details, and a back press then reaches the devices tab. The food scale test shouldn't copy that unless the behaviour really matches.

The bar variable moves up to the start of the test, and the EntryAct and BottomBarNavItem imports go away because nothing uses them now. I reword the class Javadoc to describe the entry through the devices tab's centre button and the ending on the devices tab.